The library's My Lists screen decides whether to show the offline layout in a different way than the home, performers, albums and search tabs do. A user in offline mode can therefore see tabs that disagree about being offline. Every tab should follow the same offline-mode setting.

Today LibraryMyListsFragment asks AppMode.isOfflineMode() in onCreateView, onViewCreated and onResume. The other fragments each use their own source: ConnectionUtils.isConnected, isOfflineMode or isOffline, or offlineState. So one tab can inflate the offline_mode layout while another shows live content. I'm moving all of them to settings.isOfflineMode(), the user's setting. I'm not picking one of the ConnectionUtils helpers, because those seem to track network connectivity rather than the user's choice.

Here the three checks have to agree. In offline mode onCreateView never assigns binding, and onViewCreated and onResume only avoid touching that lateinit by returning early. If the answer could change between the calls, onResume would crash. A test should toggle the setting and confirm the offline layout comes up with no uninitialized-binding access on resume. I should also check that settings is reachable from NetworkAwareActivity.